On the welfare voucher list, the pager moves forward as soon as a "load more" request is sent, before anything has come back. If that request fails or never returns, the next scroll to the bottom asks for the page after it, and a page of vouchers is silently skipped. The page counter should only move forward once a page has actually been delivered, so failed loads can be retried.

Right now `onLoadMore` does `currentPage++` and then calls `mPresenter?.getVoucherList(currentPage)`. So `currentPage` means "the last page asked for", not "the last page received". The success callback `getVoucherList(voucherList)` only calls `delDot()` and hands the data to the adapter. Nothing rolls the counter back on failure, so a failed page-2 request leaves `currentPage` at 2 and the next load-more asks for 3. I could decrement in the error path, but I'd have to check every failure route the presenter uses to be sure each one reaches such a hook. Keeping two values is simpler and holds on its own. `requestedPage` is what is in flight, and `currentPage` is committed from it only when the success callback fires.

Refresh and the initial load in `loadingDataEveryTimeTheViewBound` reset `currentPage` to 1, and they have to set `requestedPage` too. Otherwise a later success could commit an old load-more value. A stale load-more response that arrives after a refresh could still commit the wrong number, which this doesn't fully solve; it probably needs a look at whether the presenter can cancel requests. A test should cover this: fail a load-more, trigger load-more again, and check that page 2 is requested again rather than 3. It should also check that a successful load-more moves `currentPage` forward by exactly one.